The engine bridge module still refers to its collaborators through short, unclear type and method names: the bridge context type, the RxJava emitter, source and consumer types, the local broadcast manager, the event bus, the fragment lookup and the lifecycle event. It also gets the network service through `getService()`. The rest of the app now uses the readable library APIs and `ISInterfaceProvider.getInterface()`, so this module no longer matches its neighbours. It needs to build against the same APIs and be readable again. The bridge methods exposed to web pages must keep their current behaviour.

Today every bridge handler in this class, including `alert`, `fetch`, `close`, `logout` and `getAppUserInfo`, takes its context as `com.bytedance.sdk.bridge.b.d_2`. Private helpers such as `dispatchDialogResult`, `sendBridgeResult` and `addBookToShelf`, and the static `sendLogoutResult`, use the same type. `fetch` builds its stream with `io.reactivex.j.a(new io.reactivex.l<String>)` and emits through `k<String>` using overloaded `a(...)` and `c()` calls. It subscribes with `io.reactivex.c.d_2` consumers. Broadcasts go through `androidx.localbroadcastmanager.a.a_2.a(...)`, and the event bus call is `c_2.a().d(...)`. `close` finds its fragment with `getSupportFragmentManager().a("ENGINE_TAG")`. None of this says what it refers to, and the other files moving in step already use `io.reactivex.Observable`, `Consumer`, `Disposable`, `ResponseObserver`, `RxSchedulers` and `ISInterfaceProvider.getInterface()`.

My plan is to name the real types in place: `com.bytedance.sdk.bridge.model.BridgeContext`, `ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.functions.Consumer`, `LocalBroadcastManager.getInstance`, `EventBus.getDefault().post`, `findFragmentByTag`, and `ActivityEvent.DESTROY` for the lifecycle binding. In `addBookToShelf`, the chain `.a(...).b(...)` becomes `.compose(...).subscribe(...)` and the provider call becomes `getInterface()`. I will not restructure the handlers or wrap the bridge in a new abstraction. The goal is to match the APIs the project already uses, and a rename-only edit keeps the `PatchProxy` guard indices and the bridge names like `is_fetch` and `isAddShelf` exactly as they are.

The risky spot is the emitter inside `fetch`. `a(...)` is overloaded there, and I have to pick by argument. Every `NetException` becomes `onError`. The `String response` becomes `onNext`, followed by `onComplete` where `c()` was. If I swap these, a missing URL would be delivered as a value, and the success consumer would try to parse it as JSON. Each early `return` after an error must stay so that nothing emits after `onError`. The `flowable` variable is a raw `Observable`, so reassigning it with `compose(bindUntilEvent(...))` still type-checks.

I am deliberately leaving some short names alone where I can't confirm a readable replacement. These are the bridge annotations (`a.b_2`, `a.c_2`, `a.d_2`), `bridgeContext.a(...)`, `com.bytedance.sdk.bridge.b.b_2.a.a`, the final `.a(intent)` on the broadcast manager, `Observable.a(...)` for creation, and `flowable.a(consumer, consumer)` for subscription. Those still need a look against the actual library signatures. If `BridgeContext` does not expose `a(...)` or `getActivity()`, the build will say so, and I would then fix those calls too.

Beyond this class, the callers of `sendLogoutResult` and anything passing a context into these helpers probably also need the new parameter type. `BridgeResponses.sendStatus` likely has to accept `BridgeContext` as well. The other modules in the same migration, such as the SMS login screen, book detail and message center, are switching to the same provider and scheduler helpers, so the imports should line up.

A test should pin down the `fetch` flow. It should check that a missing `url`, a URL that does not start with `http`, a missing `method` and an unknown method each reach the error consumer. It should also check that GET and POST each deliver one string and then complete. The test should confirm that `close` still finds the fragment tagged `ENGINE_TAG` and calls `finishWithResult`. It should confirm that `recordIsOpenedWork` posts `OpenedWorkEvent` and broadcasts the static-guide or danmu action. Finally, it should confirm that `addBookToShelf` reaches `onSuccess` through the new subscription.